The test helper that records broadcasts can only return the most recent intent for an action. Tests of the playlist services need every broadcast of a given action, in the order it was sent. That lets them check broadcasts that repeat, not only the final one.

At present `last(action)` idles the main looper through Robolectric's shadow. It then walks `received` backwards and returns the first intent whose action matches, or null when none does. A test that wants to compare two broadcasts of the same action has no way to get at the earlier one. An expand that saves and then a later load can probably each send intents worth inspecting. `actions()` gives only the action strings, not the intents or their extras.

I'll add `all(action)`. It idles the looper the same way, walks `received` forwards and collects the matches into a new list, so the order is the send order and an unmatched action gives an empty list. Then I'll rewrite `last` on top of it, returning the final element or null when the list is empty. That keeps the looper idling and the filtering in one place, and `last` keeps its contract. A test should pin down the ordering of repeated actions and the empty case.